When a user types a keyword and taps search on the dataset catalog screen before the first unfiltered page has finished loading, the list can end up showing the unfiltered results instead of only the matches. Searches should always win over the earlier load, so the list reflects exactly what the user asked for.

The dataset list screen starts loading its first page as soon as it is set up. If the user enters a keyword and presses btnSearch while that request is still pending, two responses race. Probably the later-arriving unfiltered page overwrites or appends to the search results, so the adapter shows other catalog rows alongside the match. I still need to look at how DatasetActivity issues requests and applies results to the adapter to confirm which way it goes wrong.

Rather than disabling the search button during loading, which would be a poor experience, the screen should treat each load as superseding the previous one, ignoring any response that does not belong to the latest query. The test pins this down. It logs in an ENTERPRISE team, waits for EntitlementCache.refresh, and stores two public oncology datasets with unique titles, one matching. It builds the activity, searches at once, drains requests with awaitRequests, and asserts exactly one row whose tvTitle equals the searched title. Unique ids keep the test independent of other stored data.